The GL renderer calls methods whose names are unclear and do not match the RxJava 1 Observable API or the video texture's frame-latching method, so it does not build against the library. Its frame signal also emits a nested function instead of the renderer itself. The renderer should subscribe to its player and time sources, emit itself on every new video frame, and latch the newest frame on the GL thread before drawing.

In bindSources the code calls c on playerSource and timeSource, and chains d and a on target.frames(). Those names are unclear, and they are not the subscribe and map methods of RxJava 1 that the surrounding code expects. The other call sites that move to create, concatWith, doOnError, startWith and distinctUntilChanged suggest the same cleanup is going through the rest of the project. The frame mapping wraps Functions.constant twice, so every frame emits a Func0 that yields the renderer rather than the renderer. readySignal probably wants GlRenderer, so I map once with Functions.constant(GlRenderer.this) and subscribe readySignal to that.

In the draw path, updateFrame becomes updateTexImage. RenderTarget3 now declares that method and documents that it must run on the thread that owns the GL context. onDrawFrame is that thread, so the call stays where it is, right before filter.call. I still need to check that VideoTexture implements updateTexImage. Nothing else changes: the old texture is still released when a new player arrives, and target is still null-checked. A test should check that each frame from frames() makes readySignal receive this renderer, not a function, and that timeSource values update currentTime.